Pressing the sound button on the main menu saves the setting but does not start or stop the music, which only changes after a restart. Pausing and resuming should follow the toggle at once. Also, the reset button on the levels screen reacts inside every level set; it should only react in the first set.

Today the SoundButton handler in MainMenuScreen flips ThisGame.Params.SoundEnabled and calls Persist.Save. Its comment says it does not touch the music, so playback only follows the flag later. I'll have the same handler call Assets.PizziMsc.play() when the flag becomes true and pause() when it becomes false. I prefer this to re-checking the flag somewhere in the game loop, because the toggle is the one place where the state changes. Pause rather than stop should let the track resume where it was. In LevelsScreen, the ResetButton hit test runs whatever LevelSet is open. I'll guard it with LevelSet == 0, so inside another set a tap there opens no ResetScreen overlay.

In MenuTest, soundToggleIsSavedAndRestored should check that music is off right after the first tap, before start(). It should also check that music plays again after the second tap. setListOpensASetAndGoesBack should check that after entering set 3, a tap at 400,1050 (probably where the reset button sits) leaves levelSet() at 3.